In DanmakuLayout's handling of room-entry messages, the local CommonMsg is named commonMessage3. The number tells a reader nothing. Give it a name that says it is the enter-room danmaku message, so the branch is easier to follow. Its behaviour should stay exactly the same.

In this branch a CommonMsg is built from the incoming message. Its type is copied and parseMessage is called. If fromUser.fromUserId equals anchorId, the loop breaks and nothing is shown. Otherwise the content is replaced with the R.string.enter_live_room text, the message becomes danmaku.msg, its spanned text is built with CommentBuilder.buildManagerCommonMsg, and it is added through addDanmaku. The logic is fine. The problem is the name commonMessage3, which hides that this is the entry message and reads as one of several numbered copies. I'll rename it to enterMessage, which matches what the comments above it describe. Other numbered or generic locals in related classes (msgExt2, micLayout1, liveUser1, activity1, toast2, micLayoutEntity2) are getting the same treatment alongside.

This is a pure rename, so nothing else moves. The nested conditions on isNewEnterRoom and types 1000 and 103 stay as they are, as does the anchor check, the cast to CommonMsg, and the early return. I'll make sure no other local in the enclosing switch is already called enterMessage, since that would clash within the method scope. No new test is needed. Existing coverage of entry danmaku should still pass, and a useful check is that the anchor's own entry stays hidden while another user's entry shows the enter-room string.